Toast calls across the fragments and activities pass a bare 0 as the duration to toastView.initToast, and some getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means the short duration or private mode. These literals should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

In GaoSuLuKuangFragment, two message handlers call toastView.initToast(bundle.getString("msg"), 0). One is the default branch for result codes other than 1. The other is the code-2 branch, which only shows the message and does not fall back to the cache. The 0 is meant as a Toast duration, and Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the behaviour the same and makes the meaning readable. The file does not import android.widget.Toast yet, so it needs that import.

The same cleanup applies to the other fragments and activities that call initToast with 0. A few also pass 0 to getSharedPreferences, and those should become Context.MODE_PRIVATE. Files that lack the Toast import need it added. Any file that starts using Context.MODE_PRIVATE probably needs to check it has the Context import too. Since this is only a rename of values, the thing to confirm is that it compiles. Beyond that, a quick manual check that the toasts still appear with a short duration is enough.